Job tests that open an in-app link have to patch app state by hand afterwards. They set the top screen back to the main activity and sometimes also tell the app it is in the foreground again. This is repeated across many tests and is easy to forget or get half right. Some tests do one step, some do both. I want returning from a link to leave the main screen on top and resumed, as it would on a device, with no per-test patching.

In this movie-room test, each place that opens the yuleRoom link with isFM=1 is followed by two manual steps. One assigns BaseFragmentActivity.sTopActivity to main. The other calls ActivityManager.doOnResume with main's hash code. Together they stand in for what the system would do once the link's launcher screen closes. Other job tests copy the same pattern, often with only the first step, which is probably how slightly different app states creep in. The real fix belongs in the shared path: the link helper, RoomListJobTest.openLink, or the resume path it drives. It should bring main back through a real resume, so the app's own lifecycle code sets the top activity and foreground state. That path is changing alongside this, and I still need to check that it covers both steps.

Once that holds, I delete both manual steps from both link openings in this test, and the comment from the first: A opening her own room, and B opening A's room after signing in. The waits that follow are unchanged. They still require AnchorRoomFragment on top. For B they also require not being room owner, a movie game, and the playing scene. So these waits now check that the shared path really restores main. The A case reaches the game button and the B case reaches the playing film. If either fails, the resume handling is incomplete rather than the test.